The real-person verification result service records a "call_api_end" analytics event on each outcome of the verify-result request: transport failure, empty body, completed call, and thrown failure. It still uses the old short-named builder methods on the "rnrp" log instance, which do not match the analytics log API the project is moving to alongside its other library migrations. Bring these four logging sites in line with that API so the module builds again. Every event must keep exactly the same name, keys, values and Y/N result flag, so existing dashboards keep working.

Today, each branch of the verify-result callback gets the "rnrp" DiabloLog from DiablobaseAnalytics and, when it is not null, builds a "call_api_end" event. The chain starts with a("call_api_end"), continues with a(key, value) for a1, a2, a3, code, msg, duration and result, and ends with e(). There are four such sites. One covers a response that is not successful. One covers a successful response whose body is null. One covers a body that was read, which reports result "Y". The last sits in onFailure. The single-letter names say nothing about their role. Judging by the migrations going on in the same effort, the DiabloLog type these sites now build against probably exposes the same builder under descriptive names: event to start, put to add a field, commit to send.

I see two options. I could add a thin adapter that keeps a/e alive, or I could call the new names directly. An adapter would spread the unclear names further for no gain. The other migrations in this batch, such as the player listener and login result, also switch callers to the new surface rather than wrapping it. So I will change each chain in place to event(...).put(...)...commit(). The null check on logInstance, the order of fields and every key string stay exactly as they are.

The payloads matter more than the method names. I must keep each value expression as it is: requestId for a2, response.getHttpStatus() for a3, Long.toString(duration) for duration, and the literal "N" or "Y". In the null-body branch, code is filled from getHttpStatus() and msg is the fixed text "response.getData() 为空". In the read-body branch, code and msg come from BodyData, and result is "Y" even when the business code means failure, as the comment there explains. I need to confirm that put accepts whatever type getHttpStatus() returns, the way a did. If it offers only a String overload, I need to know whether the old a converted the value the same way, so the logged text does not change. Likewise, t.getMessage() and the body fields can be null. I need to check that put handles null the same way a did and does not throw inside a network callback.

There is an oddity to note without acting on it. The onFailure site reports a1 as "mtop.ieu.member.account.realname.authurl.find", while the other three report "mtop.ieu.member.account.realperson.verifyresult.get". This task is an API rename, so I will keep the values as they are and raise the mismatch as a separate item for whoever owns these dashboards. The callbacks after the logging, such as the NETWORK_EXCEPTION message and the MLog.d line, are not involved.

Elsewhere, any other callers of the old DiabloLog builder in this module probably need the same rename. I still need to search for them, since a missed one would fail the build the same way. I have not checked whether the analytics dependency version itself needs a bump in the build files.

For tests, I would mock DiablobaseAnalytics to return a recording DiabloLog and drive each of the four paths. For each path, I would assert that event is called with "call_api_end", that put receives the exact set of seven keys with the expected values (including "N" versus "Y" and the two different a1 strings), and that commit runs exactly once. I would add one case where getLogInstance returns null, to confirm the callback still fires and nothing is logged. I would also add a null-message throwable in onFailure, to confirm the event is still committed.